Uploaded files are saved into a directory inside the web site, so an uploaded JSP-type page would be served and run by the server. Such files should be refused rather than stored, and the client should get a failure status whenever a file is refused or cannot be saved.

Today the upload servlet parses the multipart request and strips each item's name to its base name with new File(name).getName(). It then writes the item into uploadPath with no check on its type. When a write throws, or when parsing throws FileUploadException, the code only calls logger. The response keeps whatever status it already had, probably 200, so the caller cannot tell that anything failed. Because uploadPath comes from getRealPath, files land where the container will execute pages. I want to reject names ending in jsp, jspf, jspx or xsp, compared after toLowerCase so that ".JSP" is caught too.

For a rejected name I log it, set 403, and use continue rather than aborting. That way the other files in the same request are still saved. A failed write sets 500 and a parse failure sets 400. The match runs against the whole base name, so only the final extension counts. The client side may rely on a 200 status and still needs a look. Tests should cover an upper-case ".JSP" upload getting 403 with nothing written, a mixed batch that saves the allowed files, and malformed multipart input returning 400.